The playlist page has no working sort. The menu's "sort" row cannot open a sort sheet, picking an order does nothing, and the order the view model holds never reaches the screen, so the radio buttons cannot show the current choice. Users should be able to open the sheet, pick an order, see it applied, and have the sheet close afterwards. The page should also keep the query typed into the playlist search.

Today the fragment mirrors some view-model state: messages, refresh, publication state and downloads. It has nothing for the sort order, the sort sheet's visibility or the search query. So PlaylistStateSetter cases 6 and 17 cannot compile against it and sit parked outside the class. The written menu composable needs the sort order and the sheet flag. I will give the fragment three observable states. The sort order starts at SortOrder.CUSTOM, the sheet flag starts at FALSE, and the query starts empty. The flag is named isFollowing, which is an unclear name, so its doc comment says it means the sort sheet is showing. I will observe viewModel.sortModeStateView and route each emission through PlaylistStateSetter case 6 rather than setting the state directly. Case 6 already turns a null into CUSTOM, so the fallback lives in one place.

Cases 6 and 17 move back into the setter's switch, and the parked file's comment is updated to match. Case 17 reads the fragment's viewModel as PlaylistViewModel2; I should confirm the field really has that type. The search query is only held for now. Case 15 still waits on viewModelFactory, the lifecycle scope and its continuation. A test should check three things. A null sort mode shows as CUSTOM. Choosing BY_DATE or BY_DURATION passes true as setSortOrder's second argument, and any other order passes false. A choice closes the sheet.